PlayerActivity is harder to read and maintain than it should be. It compares the playback state against a bare number, uses names that say the opposite of what the code does (a "retry" handler that only gives up, an "onNegative" listener wired to the positive "Submit feedback" button, opaque track parameter names), and has a stray call whose result is discarded. Layouts and views are looked up through a separate indirection layer rather than the app's standard generated resource references. The player screen should behave exactly as it does now while reading clearly, so future changes to feedback prompting and provider handling are less error-prone.

Today the player listener's onPlayerStateChanged switches on playbackState and calls maybePromptFeedback only for case 4, and a comment explains that 4 is the magic value. FeedbackUtils.describePlayerState already maps 4 to "ENDED", so the intent is clear, but nothing in this class says so. The media3 Player interface defines STATE_ENDED with that same value. Using the named constant lets the switch document itself, and the comment can say "ended" rather than repeat a number. I need androidx.media3.common.Player on the import list. FeedbackUtils is picking up the same import, so the dependency should be there, but I still want to confirm that the build resolves it.

Several names here mislead. retryProviderInstall is the cancel callback passed to showErrorDialogFragment, and its whole body is onProviderUnavailable(). It never retries. I am renaming it onProviderDialogCancelled so the call site and the comment above it ("Cancelling that dialog falls back to onProviderUnavailable") agree. In showFeedbackDialog, the listener called onNegative is passed to setPositiveButton("Submit feedback", …) and opens AboutActivity. Calling it onSubmitFeedback removes that contradiction. The onTracksChanged parameters aTracks and vTracks are unclear; the empty override probably receives the available and the selected tracks, so I'll name them that way. The interface definition still needs a look to confirm the order.

In the catch block that fetches video parameters, e.getMessage() is called and its result thrown away. It has no effect, so it can go. printStackTrace and showErrorOnUiThread stay exactly as they are.

The bigger structural point is resource access. setContentView(Layouts.activityPlayer) and findFragmentById(Ids.playerFragment) go through the resources.Layouts and resources.Ids holder classes, where the rest of the Android toolchain expects R.layout and R.id. AboutActivity and FeedbackDialogPage are moving to the generated R references at the same time. If this class kept the old holders, that package would stay in use for one screen only. One option is to leave the holders and just add constants there, but that keeps a hand-maintained mapping that can drift from the XML. I'd rather reference R.layout.activity_player and R.id.player_fragment directly. I still need to check that those resource names match the layout file and the fragment id it declares. I also need to check whether anything else imports resources.Ids or resources.Layouts before that package can be deleted.

Behaviour must not move. Only the ended state prompts for feedback. Idle, buffering and ready fall through the switch as before. Cancelling the Play Services error dialog still ends in onProviderUnavailable, and a non-resolvable error still calls it directly. "Submit feedback" still opens AboutActivity via openAboutFromFeedback, and "Maybe Later" still dismisses. FeedbackUtils.saveLastPromptTime is still called after show(). FLAG_SECURE, FLAG_FULLSCREEN and keep-screen-on are untouched, and the ref_redirect flag is still reset on creation.

For tests, I want one that drives onPlayerStateChanged with each state and asserts that maybePromptFeedback is reached only for Player.STATE_ENDED. A second test should invoke the provider-dialog cancel path and check that onProviderUnavailable runs. A third should confirm that the feedback dialog's positive button leads to AboutActivity. An instrumented launch of the activity should confirm that the content view inflates and that findFragmentById returns a non-null VdoPlayerUIFragment. That would catch a wrong resource id immediately.